The feedback bottom sheet has fallen out of step with its view model, which now lives in a different package and exposes its state and events under new names. It also uses a different use case, toast handler and compose container. The sheet must keep working exactly as users know it. It sends the chosen feedback once when it opens. It closes when the send button is tapped. When it is destroyed it shows the confirmation toast and records the selected options. Until it is brought in line, the feature cannot build or ship.

Today the fragment reads its arguments in onCreate and stores the selection and tracker on the view model. Unless `isFeedbackSent` is already true, it fires `appFeedbackUseCase.sendFeedback` on the io scheduler and then sets the flag. In onDestroy, if both values are present, it emits a toast through `toastEvents()` and builds a `FeedbackActionEntity` from the selection, a copy of `selectedIds` and the tracker. It saves that through `saveFeedbackAction`. In onViewCreated it hands a composable to `binding.composeView` and routes `dismissEvents` through `LifecycleOwnerProvider` with an `ActivityEventHandler` of kind 1.

The view model has since moved from `viewmodel.social.feedback` to `viewmodel.feedback`. It now holds `feedbackDraft` as a `GenerationSource?`, `selectedOptions` as a `LinkedHashSet<String>`, and public `tracker` and `isFeedbackSent`. Its `appFeedbackUseCase` is a public `ProjectActionSource` rather than a private `AppFeedbackUseCase`. The send click now emits on `submitLiveData`, and `FeedbackRefreshReference` and `FeedbackTextToggleReference` already use the new names. Several of the fragment's old names no longer resolve. The cause is this rename and move, not a change in behaviour. I want the fragment to call the new members and keep its flow unchanged.

On the use case side, I call `buildAction` where it used to call `sendFeedback`, and `track` where it used to call `saveFeedbackAction`. I still need to confirm that `buildAction` returns something `subscribeObservable` accepts. I replace the `subscribeOnIo` extension with a plain `subscribeOn(RxSchedulers.io)` and take `RxSchedulers` from its new package, so the threading stays io on both sides. `LogErrorAction` replaces `DefaultSubscribeCallback`, so a failed send is logged rather than surfaced. The toast goes through `toastLiveDataHandler.showToast` with the same resource id. That handler is passed to `BaseViewModel`, and I expect the base class to expose it, though that needs a look.

For dismissal I could keep a generic event handler object. But its only job here, kind 1, is closing a dismissible sheet. A direct `observe(viewModel.submitLiveData) { dismiss() }` says that plainly and drops the `LifecycleOwnerProvider` and `ActivityEventHandler` imports. I leave a short comment tying it to the old kind so the intent stays clear. The binding's compose container is now `content` and the binding is nullable. I set the content with a lambda that invokes `FeedbackComposables.composableLambda` with `currentComposer` and 0. Using `binding!!` is fine in onViewCreated, because the view exists by then.

Several edge cases must survive. `isFeedbackSent` lives on the view model, so a recreated fragment sharing it does not send twice. Missing arguments still throw `IllegalArgumentException` before anything is stored. In that case `feedbackDraft` or `tracker` stays null, and onDestroy shows no toast and tracks nothing. `selectedOptions.toList()` must still copy the set, so later toggles cannot alter the tracked action, and the `LinkedHashSet` keeps selection order. The other files use the same package rename, and `FeedbackSheetContent` now calls `FeedbackBottomSheet` with an extra argument. Any remaining imports of the old view model package elsewhere still need checking.

A test should show that onCreate twice on the same view model calls `buildAction` once, with the draft and tracker from the arguments. Destroying after valid arguments should show the toast and call `track` with the options in selection order. Destroying without arguments should do neither. An emission on `submitLiveData` should dismiss the sheet.